The data-change notification API is named inconsistently. Model objects that parsers update, such as headlines and source groups, announce a changed field through one method name. Observers receive that news through a callback whose name differs from class to class: onDataEvent, onFieldChanged, onItemChanged, onDataUpdate, onBind and others. This makes the flow hard to follow and easy to wire up wrongly. The goal is one consistent name for announcing a changed field and one for receiving it, used across all parsers and observers, with no change to when notifications fire or which key they carry.

Right now the headline parser compares each incoming value with what the current headline already holds: bcasttext, company and category ID lists, language and sub-category, source code, category ID, and the derived market source. When a value differs, it stores the new value and calls markChanged on the headline with the matching AppDataKey, such as Headline, CompanyIDs, CategoryIDs, LangCode, SubCatID, SourceCode, CatID or Category. On the receiving side, each observer implements the callback under a different name. The source-config parser uses the same markChanged pattern for ColorStr, CategoryID, LongName and IsSnapshot.

I want the sending side to use a single method, dispatch, and every observer to implement onDataChanged. For this parser that means replacing each markChanged call on currentHeadline with dispatch and keeping the same key. I am leaving the guard conditions exactly as they are, including the null-sensitive comparisons on langCode, subCatId, sourceCode and catId, the isDirty checks on the ID lists, and the reference comparison on source. This is a rename, so mixing in behaviour changes would make it harder to check. I could keep markChanged as a thin alias, but then two names for one action would remain, which is the confusion I am removing. Whether markChanged still exists on the registry base class, or any other caller still uses it, needs a look before I settle that.

Other places have to move at the same time. SourceConfigParser needs the same call swap. Every DataObserver implementation needs its callback renamed, along with any super calls in fragments that forward to the parent. Each of those overrides has to line up with the renamed interface method so the compiler catches any stragglers. Any remaining files that call markChanged, or implement the old callback names, also need updating.

A test should feed the parser a headline and check three things. A registered observer gets onDataChanged exactly once per field that actually changed, with the right key. Re-parsing identical bcasttext produces no Headline notification. A changed source code produces a SourceCode notification.